PlaybackResponse's generated serializer leaves out a `kind` of "movie" based on a structure-wide defaults check. Whether to write a default should be decided per element, consistent with the other models. The nested serializer class also carries the wrong marker annotation and should be hidden from direct use.

Today the `$serializer` in PlaybackResponse writes `url` at index 0. It writes `kind` at index 1 only if `shouldEncodeDefaults(descriptor)` is true or `kind` differs from "movie". That check asks about the whole structure, not about element 1. Any per-element rule the encoder may apply is therefore ignored. I will switch to `shouldEncodeElementDefault(descriptor, 1)`, which passes the element index for the encoder to judge. Decoding stays as it is: when `kind` is absent, bit 1 stays clear and the constructor restores "movie". The class is also marked with `core.Serializable`, which does not fit a synthesized serializer. I will replace it with a `kotlin.Deprecated` annotation at level HIDDEN and drop the import.

The same change applies to PlanDay, Pick, PlanSlot and PanelLoginRequest, and, with `stdlib.InternalMarker` in place of `core.Serializable`, to ApiError, each using its own element indices. A test should serialize `kind = "movie"` with defaults off and check that it is left out and decodes back to "movie". With defaults on, it should be written. Any non-movie kind should always round-trip.